The red-packet animation view is hard to follow and hard to test. Its Handler field and several small random helpers carry vague names, such as "size", "index", "distance", "delta" and "frames", that don't say what the numbers are used for in the animation. The helpers that jitter positions and shift them left are private, so they can't be checked in isolation. I'd like names that describe each value's role, and those position helpers reachable from tests in the same package, with no change to what the animation does.

The view drives its animation through a Handler field simply called handler. Its stage counter runs the falling, closed-packet, open-packet and logo steps. Around it sit helpers whose names say little. computeMotion returns initV·now² for stage 0, initV·√now for stages 1 to 9, and 0 otherwise. The random helpers randomSize, randomIndex, randomDistance, randomDelta and randomFrames feed scale, coin choice, speed, a ratio and a frame count. From their names alone it is unclear which one feeds what. jitter and spreadLeft are private, so the only way to check their ranges is through drawing.

I am renaming rather than restructuring. The handler becomes frameHandler, computeMotion becomes calcMotion, and the random helpers become randomScale, randomCoinType, randomSpeed, randomRatio and randomDuration. spreadLeft becomes offsetLeft, because it subtracts a fixed baseOffsetX plus a random amount below randomRangeX, which is an offset, not a spread. I could move these helpers into a separate utility class to make them testable, but they read view fields such as spread, baseOffsetX and random. So widening jitter and offsetLeft to package-private is the smaller step. Helpers that were final stay final, and no method body changes. Every call site in this view, and any in other files, has to follow the new names. That includes each place that posts or sends messages to the handler. I still need to search the project for these.

A test with a seeded or controlled Random should cover several things. jitter must stay within original minus spread/2 up to original plus spread/2 minus 1. offsetLeft must stay between basePosX minus baseOffsetX minus (randomRangeX − 1) and basePosX minus baseOffsetX. randomDuration must only return 4, 5 or 6. calcMotion with now 4 and initV 3 must give 48 for stage 0, 6 for a stage from 1 to 9, and 0 beyond that.